The animation and layout helpers around SurfaceRootLayout still reach its views and state through static accessor methods and read the old destroyed flag on VideoServiceConnectHelper. They should use the layout's fields and the renamed flag directly, so they keep compiling and stay consistent after the cleanup.

Today onAnimationEnd in SurfaceMarginResetListener returns early if VideoServiceConnectHelper.destroyed is set. Otherwise it calls SurfaceRootLayout.getSmallTopPos(layout) twice to get the x and y margins for fullVideoRoot, then sets the layout params and calls postLayoutUpdates. The broader cleanup probably renames the flag to isDestroyed and drops the static accessors, letting callers read fields on the layout instance instead. The sibling classes do the same: they switch to smallTopRoot, smallBottomRoot, cacheImage, fullAvatar and animating.

Here I read layout.slot1Pos[0] and slot1Pos[1] directly. I don't keep a local wrapper, since the other callbacks use the fields directly too. I still need to confirm that slot1Pos holds the same values getSmallTopPos returned, and that it is reachable from this package. Any remaining users of the old flag or accessors elsewhere also need updating. A test should check that after the animation ends, fullVideoRoot's left and top margins equal slot1Pos, and that nothing changes when isDestroyed is true.